The withdraw screen's tests cover picking a bank card, adding one with an SMS code, and the other wallet flows. Nothing checks what happens when a user deletes a card from the bank-card picker. That path matters most when the card being deleted is the one the screen is currently showing. The picker should drop the deleted card, and the screen should switch to the backend's new default card. Otherwise a removed card could stay on display and be used for a withdrawal. A test should lock this behaviour down.

The test class already drives WithDrawActivity under Robolectric against a fake backend, AppRun.BACKEND. Existing tests stub endpoints such as vip/wallet/getVipBankDefaultInfo and selectVipBankList, then assert on the requests and toasts that result. A CARD fixture is already in use. Going by the expected text "招商银行(尾号5678)" and the query "bankId=card-7", it is probably a 招商银行 card with id card-7 ending in 5678. I'm adding a test for deletion, and I'll extend the class javadoc to say "delete one" alongside adding a card.

The setup has CARD as the default and a second card, card-8 at 工商银行 ending 1234, in the list. I open the picker by clicking tvBankCard, let the dialog animate with AppRun.pass, and check the RecyclerView lists both cards plus "添加银行卡". Before clicking delete, I point the backend at the post-delete state: the default becomes the other card and the list holds only that card. I also clear recorded requests so the awaits match only the follow-up calls. I then click the `right` view of the first row, which is presumably the swipe-delete action.

The test pins down four things. The delete call goes to vip/wallet/deleteVipBank with exactly bankId=card-7. A fresh default-card fetch follows. The open dialog's list no longer contains the deleted card. The activity's own view now shows "工商银行(1234)", which is the screen's format, not the picker's "尾号" form. Using getChildAt(0) assumes the RecyclerView has laid out its rows, which it should have after the pause. If the screen doesn't refresh the default or the list after deletion, this test exposes it, and the activity code still needs a check to confirm it does both.